When the search connection isn't ready, the launcher coroutine's search step never starts a search and simply waits. Nothing else resumes it, so it hangs indefinitely. When the connection isn't ready, the step should finish promptly with an empty (null) result so the launcher carries on.

The coroutine builds a SafeContinuation waiter and a SuggestOnComplete callback that resumes it with the results. It only calls SesameFrontend.search (at most 8 results from offset 0) when the connection, cast to SesameConnectionImpl, reports isReady(). Otherwise it goes straight to waiter.getOrThrow(). That returns the suspended marker, so the coroutine parks until someone resumes the waiter. Since the callback is never registered in that branch, probably nobody ever does, and the suspend function stalls.

The simplest fix is an else branch that resumes the waiter at once with success(null). getOrThrow() then returns null synchronously instead of the suspended marker, and execution continues into the existing handling of searchResult. I'd rather do this than throw or wait on readiness, because a null result fits "no results". The code after this point, which is not visible here, still needs a check that it tolerates a null searchResult. The comment should also be updated. A test should pin down that with isReady() false the coroutine completes without suspending and yields null, and that with isReady() true it still waits for the callback.